Several numeric expressions in the display helpers and the image/EXIF readers carry explicit widening casts. Java already performs these promotions implicitly, so the casts only add noise and lint warnings. The cleanup should remove them while keeping every computed value exactly as it is now.

In DisplayUtils, rotatePoint casts the float angle to double before multiplying by Math.PI. Math.PI is already a double, so the float is widened automatically and the (double) cast changes nothing. In getDotsPerCm, densityDpi is an int that gets cast to float before dividing by 2.54f. Dividing an int by a float literal already promotes the int to float, so the result stays the same. The comment that 480 dpi gives about 189 dots per cm still holds. I leave the (float) casts on src.x and src.y inside rotatePoint alone, because this pass only removes the casts that are plainly redundant.

Elsewhere the same pattern shows up. `0xff & (int)buffer[0]` can drop the cast, because the byte is promoted to int by sign extension either way and the mask then gives 0–255. `new PointF((float) 0, (float) 0)` can take plain int literals. A test should pin down that rotatePoint(90, (10,0)) still yields (0,10), that getDotsPerCm is unchanged for a sample dpi, and that a negative byte such as 0xFF still reads as 255.